The editor's thumbnail lists, meaning the Effect tab's filter list and the shape dialog's grid, need a test that they actually render without failing. That includes the scroll bar thumb, which should be there to draw once the list shows a scroll bar. Today nothing in the test suite draws those screens.

FilterTabsJobsTest already has helpers that open the editor, tap a tab by its resource text and find the running filter list. Right now `text(int)` and `filterList(Activity)` are private, so a new draw test can't reuse them. The same goes for `ObjectLayerJobsTest.button`, which finds an image button by its drawable. I'm relaxing `text` and `filterList` to package visibility, since the new test sits in the same `filters` package. `button` has to become public because it lives in `app.activity`. Copying the helpers would be the other option, but that just duplicates fragile view-lookup code.

The underlying bug is probably that `ViewUtils.createHorizontalRecyclerView` and `createVerticalRecyclerView` build the RecyclerView with no style attribute. In that case no scrollbar drawables get set up, so drawing with the scroll bar enabled can fail. Passing `horizontalScrollViewStyle` and `scrollViewStyle` should fix it.

The test should draw the whole decor view into a bitmap with native graphics. It should then assert that the thumb drawable is non-null for whichever scroll bar direction is enabled. A second test should open the shape dialog and draw it too.